MyFragment carries needless casts and string templates that make it brittle and add compiler noise. The fake status bar sizing breaks if its parent layout changes away from a LinearLayout. The service dial intent also builds its number through a redundant string template. Clean these up and keep behaviour the same.

In MyFragment, the fakeStatusBar's layoutParams are cast to LinearLayout.LayoutParams before the height is set to the status bar height. Only the height is touched, and that field lives on the base ViewGroup.LayoutParams. The cast adds nothing and ties the code to the parent staying a LinearLayout. If the layout is ever rearranged, it would throw a ClassCastException at runtime. I'll drop the cast and use the params as returned. Reading the params, setting the height and assigning them back stays as it is.

The dial intent wraps getString(R.string.service_tel_num) in a "${...}" template and then concatenates it. The template is redundant, so I'll concatenate the string directly. The URI is identical and ACTION_DIAL still only prefills the dialer. The same kind of tidy-up goes into Tab2Fragment, with its unused llStrategy lookup and LinearLayout import, and into SplashActivity, with its redundant conversions. A quick check should confirm that the status bar height and the dialer number are unchanged.